AvatarView, and several fragments next to it, look up every layout, view id, string and drawable through a hand-kept indirection class, AppResources, instead of the module's generated R class. That wrapper must be updated by hand whenever a resource is added or renamed, can drift out of sync, and hides resource usage from Android tooling. The avatar view should use the heartrate module's R resources directly, with no change in what it shows or how it behaves for logged-in and logged-out users. This is part of moving the whole codebase off AppResources.

Today AvatarView inflates its layout through AppResources.LayoutIds.view_avatar. It binds its child views through AppResources.Id constants: the first name, stats, friend request count, image, avatar frame, gold star and content frame, plus the stats root that gets a click listener. It reads the "new friend requests", "tap to log in" and "not logged in" texts from AppResources.StringResources. It picks the male or female placeholder from AppResources.DrawableIds. Every one of these is a second name for a resource that the build already generates in R. The values are the same, but someone has to keep that mirror in step by hand, and that is the real problem.

The fix is to import com.dradatro.android.heartrate.R and swap each AppResources reference for the matching R.layout, R.id, R.string or R.drawable entry. The names stay the same, for example view_avatar_first_name and img_user_female. Once nothing else in the file uses it, the app.core.AppResources import comes out. The other app.core imports stay, because BitmapRequestBuilder, GlideRequest and Glide are real classes and have nothing to do with resources. I could add yet another local alias layer, but that only moves the problem somewhere else. Direct R access is what the sibling files are switching to. RegistrationFragment, RegistrationFragment2 and BenefitPurchaseFragment get the same heartrate R import. RegistrationFragment2 also drops its imports from app.core.ResourceIds.

There are a few things to watch. The same friend-request and logged-out text logic appears in three places: two update paths and one inside a posted runnable. All three need the same string swap, or one path would still depend on the old class. The gender-based placeholder choice also appears twice, once for the not-logged-in or empty URL or three-retries case and once in the failure branch. Both must point at R.drawable. setText is called with a bare int for tap_to_log_in_drawer and not_logged_in_drawer, so those ids have to be string resources, or the resource lookup would fail at runtime. They live under R.string, which is right.

This only works if every name exists in the heartrate module's resources with exactly that spelling. If this view is in a shared or common package, it now depends on the heartrate R. That is acceptable only if the common code is built inside that module. I still need to check that, and whether other apps that use this view would lose access. Any resource whose AppResources name differed from its real resource name would fail to compile, which is actually useful. Compilation finds those mismatches instead of letting them reach runtime.

The other files that reference AppResources, or the ResourceIds nested classes, need the same treatment before the wrapper can be deleted. Some of them are among the fragments named above. I need to search for any remaining uses before removing the class. Behavior should not change at all: the same layout, listeners, visibility toggles, Handler and retry limit.

For tests, a compile is the main safeguard. Beyond that, a simple instrumentation or Robolectric test should inflate AvatarView and assert that each bound view is non-null. It should also check that the logged-out state shows the "tap to log in" and "not logged in" strings with the friend request count hidden. With pending requests it should show the count and the "new requests" string. With no image URL, the male or female placeholder should follow the session gender.